Course detail code reads the ad result and the current-course result from view-model LiveData using unchecked `as? Result<...>` casts. This triggers compiler warnings, and it hides type mismatches instead of letting the compiler check them. The values should be read with their real types. Behaviour stays the same: missing or null ad data still means no ads.

Right now `hasAdData` and `getAdData` in CourseDetailActivity take `viewModel.cmAdDataLiveData.value` and cast it with `as? Result<ArrayList<CmAdData>>`. A comment there admits the cast is unchecked and treats a wrong type like null. CourseDetailFragmentV2 does the same with `currentCourseLiveData` to get `editorType`. The casts are probably needed only because the LiveData fields aren't declared with a precise `Result<...>` element type. A `@Suppress` annotation would silence the warnings, but the unchecked casts would still be there. The fix is for the view model declarations to carry the real type, and that change lives in other files that I still need to check.

Once the types are precise, the callers read `.value` directly and use safe calls on `.data`. Missing values and null data still give zero ads or a null result. The "other type" case goes away, so I'll trim the comment to match. The `Result` import becomes unused in both files, so I'll drop it. A test should check that a null value and a `Result` with null data both make `hasAdData` false, and that a non-empty list makes it true.